The tests for LightAdapter and OverlayAdapter repeat the same five-step check word for word: show the adapter, assert assets load and are tagged, assert the first cell is marked, select the second, assert it is marked. The duplication makes the suite harder to maintain, so the shared check should live in one place while both tests keep verifying the same behaviour.

Both adapter tests build an adapter, set the "grid" path, add NAMES, and then run an identical sequence: show(adapter), assertLoadedAndTagged(R.id.iv_back_item), assertMarked(0), adapter.setSel(1), assertMarked(1). Only the concrete adapter type changes. I want to pull that sequence into a private helper that takes a BaseAdapter. Selection is the awkward part, because setSel is defined on each concrete adapter and probably not on a shared supertype. Instead of casting or adding an interface to production code, I pass a Runnable that performs the selection, so the helper stays generic and production code is untouched.

The helper is declared to throw InterruptedException. That is probably what show or the asset-loading assertion can throw, and callers already declare Exception. Everything after the helper runs as before: the addList call with "a.png" and the count check of 1. The tests must still pin down the same behaviour, meaning assets load into iv_back_item, the initial mark sits on cell 0, and it moves to cell 1 after selection.